The user posts screen no longer builds against the rest of the project. Several collaborators it depends on have been renamed or reshaped: the view model's share result, paging check and viewed-item tracking; the share observer; the item-action task; and the listener that declared a load-more callback. The screen still uses the old names, and the like and comment helpers have nowhere on the fragment to send failures. The screen should compile and behave exactly as it does today, including sharing, paging, viewed-item reporting and error logging.

Right now the fragment observes `viewModel3.getShareResponse()` with a `ShareResponseObserver`, asks `viewModel.hasMorePages()` from the pagination callback, reports visible items through `postsViewModel.sendViewedItems`, and, for action 26, posts an `ItemActionRunnable` to the UI thread. Those names have moved on. The share observer is now `ExternalShareObserver`, an `Observer<ExternalShare>`, which calls back into this fragment through static accessors such as `getFeedItems`, `getSelectedPosition` and `getPostsViewModel`. The fragment is simply out of step with its collaborators. The fix is to point each call site at its current name, `getShareResult`, `isNextPageAvailable`, `trackActivities` and `EventDispatchTask`, and not to add aliases back on the view models, which would only keep two names for one thing.

`loadMore(int)` still carries `@Override`, but the interface it came from probably no longer declares it, so the annotation now fails the build. I am dropping the annotation and keeping the empty method, because other code may still call it. Whether it can go entirely still needs a look.

The like and comment observers probably need to log failures the same way `logContentError` does. So I am adding `logLikeFailure` and `logCommentFailure` as static helpers that pass the exception to `fragment.Log`. This matches the existing static-accessor pattern rather than exposing `Log` itself. Behaviour should not change. A test should check three things: a share result still reaches the share path for the selected item, paging stops once the view model reports no next page, and each visible range of feed items is passed to the view model exactly once as `lastSentEnd` advances.